The Robolectric test classes each have their own way of restarting the app process and waiting on the main looper. The upload tests clear the singletons by reflection, bind the upload service and run onCreate. The start and share tests do part of this in different ways, and each has its own polling loop with a different step and timeout. When one copy changes, the others fall out of step, and tests pass or fail depending on which copy they use. One shared, consistent way to start the app and wait for conditions is wanted, so the tests behave the same and stay easy to maintain.

Right now the upload test's startApp does the whole process restart inline. It nulls UploadsManager.istanza, UploadService.manager and userserver.me by reflection. It registers the user on the backend and sets the network to Wi-Fi. It binds UploadService through shadowOf(app).setComponentNameAndServiceForBindService. It stores the user if asked and calls app.onCreate. If a user was stored, it then polls up to 50 times with idle(1) until getAuthorization() is at least 10 characters long. The rest of the file polls in the same ad hoc way: arrived loops up to 100 times, the upload chooser helper up to 50, and the login flipper wait up to 100.

The start test has its own waitFor and nextStarted, and it resets only userserver.me before calling onCreate. So the start test and the upload test do not restart the app the same way. The share test does its own token wait by comparing the token before and after onCreate. That is three versions of "start the app" and at least three of "wait for something". When one class clears fewer singletons than another, state leaks from test to test depending on run order. That is the real need here, not just tidiness.

I want all of this in TestBackend, which every one of these tests already constructs. startApp(storedUser) will do the full reset: all three singletons, the service binding, the optional stored user and onCreate. It returns the veltaroApp. logIn(storedUser) builds on it and waits for the silent login. It also checks !app.isLoginRunning(), not just the token length, because a long token from the previous run could otherwise satisfy the check early. openMain covers the share test's path through welcome_mobile. I could instead have moved StartTest's waitFor as it is. But its plain idle() does not advance the clock, so delayed posts never run. The shared waitFor will sleep 50 ms and then idleFor 50 ms, 200 times, so about ten seconds of both wall time and looper time.

In this file, startApp becomes: create the backend, register the user, set Wi-Fi, then backend.logIn(user) or backend.startApp(null). The order matters. The network has to be set before onCreate, as it is today, because the Application or the service may read the connectivity state at start. The reflection imports and the ones for ComponentName, UploadService, userserver and UploadsManager go away. The app field is still used, so I need to check that it still points at RuntimeEnvironment's application, which is what startApp returns anyway.

For the loops, arrived uses waitFor(f::isFile) and keeps returning the file even on timeout, so the caller's assertion reports it. The chooser helper needs the found value, so it assigns inside the lambda through a one-element array. index 0 still looks for a started activity, and otherwise it looks for a dialog other than the choice dialog. The login wait becomes assertTrue(waitFor(...)), which keeps the failure explicit. One edge case: logIn throws AssertionError("no login") if the token never arrives. That is clearer than the current code, which just moves on.

To pin this down, the upload tests should keep passing when run in any order alongside StartTest and ShareTest. In particular, a test that starts with no stored user must not see a token or manager left over from an earlier logged-in test. A test that waits for a condition depending on a delayed looper post should now see it happen within the ten seconds.